A TextField marked readOnly still lets typed text through, so a read-only field gets edited as the user types. A read-only field should keep showing its value and stay focusable, but typing must not change that value.

Right now `mq1.f` takes a `readOnly` flag but never reads it. The field modifier builds a `TextInputs.Input` element whose callback passes every piece of typed text straight to `onValueChange.b`. So a caller who asks for a read-only field still receives value changes. The header comment says only that typing reaches `onValueChange`.

The smallest fix is to check `readOnly` inside that input callback and skip `onValueChange` when it is set. The callback still returns `Unit.INSTANCE`. I could leave the `TextInputs.Input` element off entirely when `readOnly` is true, but guarding inside the callback keeps the modifier chain the same in both cases. The `FocusRequesterElement`, the focusable modifier and the `DoneKey` path for `keyboardActions` are not touched, so a read-only field can still take focus and run `onDone`. I'll update the comment to mention the `readOnly` exception. A test should check that typing into a read-only field never calls `onValueChange`, that it still does when `readOnly` is false, and that focus and the done key work in both modes.